Collection helper calls across the app go through cryptically named helpers such as r3.k_2.X, which makes it hard to tell what they do. In the update section's changelog loop, the call that caps the list at eight lines should be a readable, self-explaining standard-library call. Behaviour must stay the same.

In the update section, the changelog rows are produced by iterating over r3.k_2.X(releaseInfo.changes, 8), and the comment above it says "at most eight changelog lines". The helper name is unclear, and the only hint of its meaning is that comment. Other call sites use the same helper the same way. SettingsContent caps inbox messages at 20, SearchProvider caps at targetCount - 1, and PlayerViewModel caps recents at 40. All of these read as "take the first n". So I'm replacing it with CollectionsKt.take from the Kotlin standard library and adding the kotlin.collections.CollectionsKt import. This is probably a better choice than keeping the alias or adding a local wrapper, because it states the intent at the call site and matches the other files being updated.

take returns the first n elements, or the whole list if it is shorter. A changelog with fewer than eight entries still renders every line. The per-line composable call and the composer.p(false) that closes the group stay as they are.

A test should pin down that exactly eight bullets render when there are more than eight changes, that all of them render when there are fewer, and that order is kept.